The account and user-list UI tests read the latest toast after a click, but nothing clears earlier toasts first. The wait can then succeed on a toast left over from a previous step and assert its text, not the one the click under test produced. The assertions that expect "账号或密码错误" and "验证码错误" are exposed to this, and so is the address-save assertion that expects "收件人不能为空". Each toast check should assert exactly what the triggering click shows. The `findViewById` results stored as typed views also need explicit casts so the tests compile where that call returns a plain `View`.

Right now `toast()` waits with `StubbedApp.idleUntil` until `ShadowToast.getLatestToast()` is non-null, then reads the text of the first child of the toast's view. No reset happens. If any earlier toast exists, the wait returns at once, and we may read a stale message before the click's own toast is posted. In `AccountTest` the wrong-password case calls `loginWith`, which clicks `tv_sure` before the toast helper runs. The register case also clicks and only then reads. Neither pins the toast to the click.

The fix is to have one helper that takes the view, calls `ShadowToast.reset()`, then `performClick()`, then waits and reads. Putting reset and click together in one place makes the ordering impossible to get wrong at call sites. A separate reset call before each click would also work, but it is easy to forget. For the login case I split the field-filling out of `loginWith` into `fillLogin`, so the test can fill fields and let the helper do the click. `loginWith` keeps its behaviour for the other tests by delegating to `fillLogin` and then clicking.

`UserListsTest` has the identical helper and the same click-then-read pattern for the empty-recipient check on `tv_save`, so it gets the same change. The typed `findViewById` assignments there (`UserAddressListView`, `ZViewPager`) and `headerName()` here get explicit casts, probably because the compile target's `findViewById` returns `View`.

The tests should pin down that each asserted message comes from the click just made, and that state is unchanged afterwards. That means the user is still logged out and the activity is not finishing, and the address count stays at 1.